The notification code in the Firebase messaging service passes a bare number as the notification priority. Nobody can tell at a glance what that number means. The priority should be stated by its meaning so the code reads clearly, and the behaviour should stay exactly the same.

TheFireBaseMessagingService builds two notifications with NotificationCompat builders and posts them with IDs 1 and 2. Both call setPriority(2). The value works, but a raw 2 says nothing to a reader. The support library already has a named constant for that value, NotificationCompat.PRIORITY_MAX. Using it removes the magic number and changes nothing at runtime. I want that named form in both places. Writing a local constant or a comment would only copy what the library already gives.

The same cleanup goes across the project. Volley requests that pass 0 for the method should use Request.Method.GET, and that needs the Request import in those files. The GridLayoutManager call to setOrientation(1) should use GridLayoutManager.VERTICAL. No behaviour changes, so a test only needs to check that both notifications are still posted at maximum priority and that the requests still go out as GET.